The method that toggles the storage screen's controls is named `setBusy`, but its boolean means the opposite. `setBusy(false)` actually puts the screen into the busy state, and `setBusy(true)` frees it. Its comment also describes it only as "set busy". This inverted naming invites mistakes at every call site. The name and comment should match what the argument does, with no change in behaviour.

In `StorageActivity`, `setBusy(boolean busy)` passes its argument straight to `setEnabled` on the store, clear and query buttons. It shows the progress bar when the argument is false. So `busy == true` really means "enabled, idle", which is backwards. `sendCommand` calls `setBusy(false)` to lock the UI before running a `StoreCommandTask`. The task's completion path and `onFailed` call `setBusy(true)` to unlock it. The logic is correct, but the name is a lie.

I could invert the argument and every call site to keep the name `setBusy`. That touches the logic and risks flipping a branch. Renaming to `setReady(boolean ready)` fixes the meaning with no behavioural edit, and the callers' literals stay as they are. I'll update the Javadoc to say false means busy. The call sites in `StoreCommandTask` must be renamed too, and I should search for any other callers. The `storing` branch that hides the minus/add buttons is untouched. No new test logic is needed beyond confirming the buttons and progress bar behave as before.